The Fiend2 model's head turns twice as far as the player's view. When the entity looks around or pitches up or down, the neck rotates by double the head angle. The torso also loses its built-in forward lean from the first animation frame. The neck should follow the head angle exactly, and the hip should keep its modelled 15° lean at all times, so the creature looks natural.

Right now setRotationAngles writes the head yaw f4 and pitch f5, converted to radians, into cuello. It then writes the same values into cadera. Cuello is a child of cadera, so its rotation stacks on top of the parent's, and the neck ends up turned by twice the head angle. Overwriting cadera's pitch every frame also discards the 0.2618 rad (15°) lean set in the constructor. The existing comments say as much. The cause is the duplicated assignment to the parent, not anything wrong with cuello.

I could halve the values on each part or subtract the parent rotation from the child. Either would still bend the hip with the head, and the cadera lean would still be lost. The cleaner fix is to stop driving cadera from the head at all. On every frame I pin its yaw to 0 and its pitch back to 0.2618F, so it always holds the modelled pose. I reset it each frame rather than just deleting the assignments because renderer parts may carry state between calls. Both comments need rewording to match.

A check should confirm that cadera's rotation stays at (0.2618, 0) for any head input, and that cuello's effective rotation equals the head angle.